The colour composition local is being renamed from ColorSchemeLocal to ColorRoleKey across the term screens. The term merge screen still reads its message colour through the old ColorSchemeLocal.key. It needs to resolve the same palette through the renamed key so that it keeps building and stays consistent with the other screens.

In TermMergeScreen the merge message is built from R.string.term_merge_message and styled with messageStyle from TypographyLocal. Its colour comes from the Palette read through composer2.current(ColorSchemeLocal.key). Other term screens, such as TermEditorContent, are moving to ColorRoleKey when they read error, primary and secondary text colours. If this screen kept ColorSchemeLocal, it would probably fail to compile once that holder goes away, or it would read a different local from the one the rest of the app provides. The smallest fix is to point colorKey at ColorRoleKey.key and keep the messageColor lookup and the TextBlock.show call as they are. I am not adding a fallback or an alias, because two keys side by side could let providers and consumers fall out of step.

The editor file reads ColorRoleKey.LOCAL, while this screen reads ColorRoleKey.key. I need to check that both names refer to the same local. I also need to check whether one of them is only an alias, since the two screens could otherwise silently resolve different palettes. Any remaining ColorSchemeLocal references and the place where the value is provided still need a search. A test should confirm that the merge message renders with the provided Palette's messageColor.